When an envelope arrives with client data, the stored client is looked up by the wrong identifier, so an existing client can go unmatched and be duplicated or mishandled. The client should be matched by its server identity, and when no usable client results, the envelope should fall back to the first stored client.

Today, when `data.getClientParamBean()` is present, I look up a `Client` through `ClientDAO.findById` using the param bean's `getId()`. I then either create or update it and always call `createOrUpdate`. The first stored client is used only when there is no param bean at all. The envelope carries the server's notion of the client, so the lookup probably needs `getIdOnServer()`. Otherwise the local id may never match, and a fresh client is created each time.

I also want to stop writing blindly. I route the create-or-update through the shared `apply` helper, which takes the param bean and the existing record. I persist only when it returns a client, and if the result is null I use `findFirst()`. That fallback covers both the no-bean case and the failed-apply case without duplicating code. I still need to check what `apply` returns null for. Tests should pin down three cases: an existing client matched by server id is updated rather than duplicated, a new one is created when none matches, and a null result falls back to the first stored client.